The settings screen has no test for the Delivery due time. A user opens Settings, goes to Delivery, taps the due-time row, types a value in the timer dialog and presses Update. The value should then appear on the Delivery screen and be saved as the stored delivery due time. Nothing checks this today, so a regression in the dialog's callback or in how the value is saved could go unnoticed. I want a test covering this flow on a landscape tablet layout.

The settings test class already drives the settings activity through `SettingsTestSupport`. It opens screens with `openSettings()` and `touch(...)` and then checks preferences and the `employee_activity_log` table. Nothing covers the Delivery section's due-time row (`rlDeliveryDueTime`) or the `SettingTimerSetFragment` dialog it opens. So I can't be sure the value typed into that dialog is written back to `tvDeliveryDueTime` and saved through `getOrSetDeliveryDueMinute`.

The Delivery settings probably only show up under some conditions. I restart the support with a country code of "SG". I also seed an active `branch` row and an active `qrmenu` row for the support's branch id, and set the `QRMENUENABLESTATUS` preference to "true". These conditions are my best guess at what the activity checks to show the Delivery tab. I still need to confirm the exact gating in the activity before trusting the setup.

I'll use the `w1280dp-h800dp-land-mdpi` qualifier so the tablet layout with both panes is used. I'll also find the dialog through `supportFragmentManager` with `filterIsInstance<SettingTimerSetFragment>().single()`. That is better than searching the activity's own view tree, because the dialog's views are not in it. Using `single()` also fails loudly if the dialog never opens or opens twice.

The field is called `edtSeconds`, even though the value is stored as minutes. That naming is unclear, but the test only needs whatever is typed to round-trip. I'll use a value like "35", which looks nothing like a default, so the assertions can't pass by accident.

The test should check two things after Update: that `tvDeliveryDueTime` shows "35", and that `getOrSetDeliveryDueMinute()` returns "35". The second check catches the case where the label is updated but the value is never saved. I only need the new import for that helper. No production code has to change.